The app no longer builds against the current version of the shared base library. That library has renamed its helpers: the connectivity check, the theme colour getter, the menu and feature accessors, the crash handler class and the grid item decoration. Screens such as the home page, categories, product list, filters, main menu and the crash receiver still call the old names. I want the app to compile again and behave exactly as before, with no visible change to what users see. Connectivity gating, colours and error views must stay the same.

In the home fragment, every network gate calls `networkChecker.isNetworkAvailable()`. That covers the first burst of requests 11, 38 and 29, the fallback requests 3 and 2 when collections or banners are empty, and the error view that switches its text to `check_internet`. The page indicator takes its fill colour from `analytics.getThemeColor()`. `onCreateView` also begins with `initBaseViews()`. The library now exposes the connectivity check as `isConnected()` and the colour as `getPrimaryColor()`. The fragment's helper field seems to be called `tracker` now, so the old calls no longer resolve.

I rename calls one for one rather than adding wrappers with the old names in the app. Wrappers would leave two spellings in use. `CategoriesPage` shows the cost of that, since it used a separate `connectionDetector` and should now go through the same `networkChecker`. I drop the `initBaseViews()` call. My guess is that the base fragment now does this work itself or no longer offers it, and I still need to confirm that the base class sets up whatever those views were. If it does not, fields could be null later. The rest of the app needs the same renames. That includes `RetryClickListener`, which goes through `home.networkChecker`, and `ProductActivity` and `ApplyFilterClickListener2`, which go through `appData`. In `MainMenuTypeThree` the calls become `getPrimaryColor`, `sendScreenView` and `getFeaturesArray`. `CrashHandler` becomes `CrashReportHandler`, and `ProductItemDecoration` becomes `GridItemDecoration`.

Behaviour has to stay the same. Without a network, no request is sent and `pendingRequests` stays at zero. The error view must still appear straight away with the `check_internet` text. A test should check that offline start, and that a connected start still sends requests 11, 38 and 29. It should also check that the page indicator's fill colour equals the theme's primary colour.